After answering a simulation question, the feedback showing the correct reply should sit in its own clearly identifiable card. Copying from that card's example phrase should produce a toast that makes clear a model phrase was copied, not just a generic "phrase copied" message.

Today, tapping an option in the simulation shows the "【正解・模範解答】" text, the score line and the "🗣️ あなたの模範切り返しフレーズ" section. The first "コピー" button copies a phrase, and the toast reads "フレーズをコピーしました". The feedback has no distinct container id, so the test can only match loose text. I plan to wrap the feedback in a dedicated card with the id sim_feedback_card. Its example box gets its own copy button, whose toast says "模範フレーズをコピーしました".

Because the card comes first in the screen, "tap コピー" probably resolves to its button rather than the later phrase section's. I note that ordering in a comment, since the test depends on it. The test should check that the card id appears together with the correct-answer text, and that copying gives the new toast. The existing checks stay as they are: options are locked once answered, and the score shows 1 / 6. I still need to update the layout and the string resource for the new toast.